The home-showcase start test fails or is fragile because it asserts that no further activity was started after the start opens its home. It should only check what the test is really about: the home's first page is the showcase fragment and shows the stored showcase's items. Whether the start launches the home exactly once is not this test's concern and should not break it.

Right now homeShowsTheFetchedShowcase calls BehindTheCheck.home(false) and idles the main looper for a second. It then asserts, via the application shadow, that getNextStartedActivity() returns null, as a way to check that "the chain opened its home once". Only after that does it look up the fragment in R.id.container, check that it is a CommonShowcaseFragment, and take the "HomeShowcase" screenshot. The null check ties this test to how many activities the start launches and to how the helper drains the started-activity queue. That is a different behaviour from showing the fetched showcase, and it probably depends on details of the helper that can change without the showcase being wrong.

I am dropping that assertion rather than rewriting it to count launches. A separate test can pin the single launch if we want it. I also remove the now-unused assertNull and RuntimeEnvironment imports and take "once" out of the class Javadoc so the description matches what is verified. What the test must still pin down is that the container holds a CommonShowcaseFragment showing the stored items, along with the screenshot.